The tab-selection method on the memorial add screen works, but it is hard to read. Its parameter is called `str`, the binding has a long generic name, and the three tab views are `appCompatTextView`, `appCompatTextView2` and `appCompatTextView3`. Nothing in those names says which tab is which. Anyone changing tab behaviour has to trace each one back to the binding. The method should read clearly, and its behaviour should stay exactly the same.

Right now `selectTab` takes a string, pulls the binding, and clears the selected state on the schedule, birth and memorial tabs. It then selects one tab and moves `viewPager` to match. "birth" goes to page 1, "memorial" goes to page 2, and anything else, including null, goes to schedule on page 0. The logic is fine. The trouble is the names. The branches say `appCompatTextView2.setSelected(true)`, so you have to look back to learn that this means the birth tab. An index mistake would be easy to make and hard to spot in review.

I'll rename things in place. The parameter becomes `type`, the local binding becomes `binding`, and the views become `scheduleTab`, `birthTab` and `memorialTab`. I could read `binding.tabBirth` and the others inline every time, but the method deselects and then reselects the same views, so short named locals keep it tidy. I'm also keeping the `Intrinsics.areEqual` comparisons, the branch order and the page numbers exactly as they are. Changing those would turn a readability pass into a behaviour change, and the existing comment about the mapping should stay accurate.

Nothing else needs changing for this method, because the signature's types and public visibility stay the same and callers still pass the same string. A test only needs to pin the current mapping. "birth" should select only the birth tab on page 1, "memorial" only the memorial tab on page 2, and any other value or null only the schedule tab on page 0.